The region label in the VIP card activation screen is built through joinToString$default with a bit mask (62) to pick default arguments. That call is hard to read and does not match how other Java callers now join lists. The label should still show the non-empty parts joined by "/", for example "A/C", and show empty text when every part is empty.

At present the formatter collects the non-empty region parts into nonEmpty. It then calls CollectionsKt.joinToString$default with "/" as the separator, nulls and a limit of 0 for the other arguments and the mask 62. That mask leaves separator, which is bit 1, as supplied and defaults bits 2 through 32: prefix, postfix, limit, truncation and transform. Elsewhere, such as the reconciliation shop mapper, callers are moving to the explicit CollectionsKt.joinToString overload with every argument spelled out. I want this call written the same way so no reader has to decode a mask.

The explicit values must match what the mask defaults to, which are empty prefix and postfix, limit -1, "..." for truncation and a null transform. With limit -1 there is no truncation, so every part is joined and "A", "", "C" still yields "A/C", while an empty nonEmpty gives "". Nothing else in the method changes. The existing comment about the mask probably needs rewording. A test should pin both of those cases, plus a single part giving no separator.